The journey search results screens call shared helpers with parameter names that don't match each other or mean different things. Examples are `isEditedSearch` vs `searchViewShown` for the editable-search analytics call, `outboundJourneyIdentifier`, `sourceActivity` and `isOutward`. The names should be consistent across the outbound and inbound flows so the calls read clearly and don't mislead.

In the inbound view model, `trackEditableSearchShown` is called with `isEditedSearch = false`. The outbound view model calls the same method with `searchViewShown = true`. Both describe the direction of the results screen, so I'm renaming the parameter to `isOutbound` in both places. The inbound side keeps passing false and the outbound side keeps passing true. The inbound request body's `outboundJourneyIdentifier` becomes `journeyId`, which matches `inboundArguments.journeyId`, and `selectedOutboundAlternativeIds` stays as it is. Elsewhere, `sourceActivity` becomes `activity`, `isOutward` becomes `isOutbound`, and `disableLightStatusBarIcons` becomes an extension on the window.

Since these are named arguments, the declarations have to change too. That means the analytics creator, `InboundRequestBodyDataModel`, the intent factory, the fragment factory and the status bar helper. Any other call sites probably need updating, and serialization of the request body still needs a look in case the field name reaches the wire. Tests should check that inbound tracks `isOutbound = false`, outbound tracks `true`, and the request body still carries the journey ID.